The service tests open sections such as My Tasks by dropping the fragment into a bare activity. They never go through the customer's main screen and its navigation drawer the way a real user does. As a result, a broken drawer entry or a wiring problem in the main screen can pass unnoticed. The tests should reach each section from the drawer instead.

Today the helper `Svc.host(Fragment)` builds a plain `AppCompatActivity` and commits the given fragment into `android.R.id.content`. Its comment claims this is "as MainActivity's drawer does", but it skips `MainActivity` entirely. Any setup the main screen or the drawer does before showing a section is bypassed, and so are the drawer item IDs themselves. In the rules test, both the seller and the buyer views of My Tasks are built this way with `new MyTaskFragment()`.

I'll replace the helper with one that takes a drawer item ID. It builds `MainActivity` with Robolectric, finds `R.id.nav_view`, calls `performIdentifierAction` on its menu, and idles the main looper so the fragment transaction settles before returning the activity. The callers then pass IDs like `R.id.nav_my_task` and stop importing the fragment classes. The other service tests also need updating, for the request, my-service and favourite-provider sections. Keeping a fragment-based overload would leave the same blind spot, so I drop it.

The tests already look views up through the returned activity, such as `rv_task`, so they should keep working as long as the section's views end up in the main activity's hierarchy. The existing assertions on the accept/reject and cancel button visibility for seller versus buyer still pin down the behaviour.